The particle class that bursts particles around an entity stores its particle type in a field called `texture`. The field holds an `EnumParticleTypes` rather than a texture, so the name misleads readers. The field should be named for what it holds, with behaviour unchanged.

The class stores the `EnumParticleTypes` passed to its constructor in a private field named `texture`. Later, in the spawning loop, it hands that field to `world.spawnParticle` for each offset around the entity. Nothing about it is a texture; it is the type of particle to emit. The name probably comes from an older approach, and anyone reading the spawn call would reasonably expect a resource location or sprite. Renaming it to `particleType` matches the constructor parameter and the enum it holds.

The field is private, so the only references to update are the constructor assignment and the `spawnParticle` call. The assignment then reads `this.particleType = particleType`, where `this.` is required because the parameter shadows the field. Nothing else needs to change, and spawn positions, motion and `maxAge` stay as they are. There is no behaviour to test beyond confirming that it compiles and the burst still shows the requested particle type.